The main activity still uses Firebase through unclear short names (`d_2`, `d.f.d.o.FirebaseUser`) instead of the standard Firebase SDK classes. This makes startup initialization and the signed-in user check hard to read and maintain. I want it expressed through the public Firebase app and auth API, with the same behaviour.

In `onCreate`, `MainActivity` sets its layout and calls `d_2.g(this)` to bring Firebase up. It then reads `FirebaseAuth.getInstance().getCurrentUser()` into `firebaseUser`, whose type comes from `d.f.d.o.FirebaseUser`. So `FirebaseAuth` already comes from the public `com.google.firebase.auth` package, while the app object and user type use names whose meaning is unclear. I replace `d_2.g(this)` with `FirebaseApp.initializeApp(this)` and import `FirebaseUser` from `com.google.firebase.auth`. The field type then matches what `getCurrentUser()` returns publicly. I keep the order the same: the app must be initialized before `FirebaseAuth.getInstance()` is called.

The same move is happening elsewhere. `PremiumUpdater`, `TimeSync`, `myFCM` and another activity that used `d.f.d.o.FirebaseUser` switch to the public types too. Anything that passes `firebaseUser` onward, such as into `PremiumUpdater`, probably has to agree on the new type, and other callers still need a look. A test should confirm that startup still works and that `firebaseUser` is null when signed out and set when signed in.